MorrisBoard's createMoveFromNotation cannot read what toNotation writes. It expects the numeric form instead of point names like "a7", "a7-d7" or "d7xg7". Anything reading saved game notation back move by move has to do its own parsing. It should read the same form the board writes, so notation round-trips through the game state itself.

Today createMoveFromNotation builds an empty MorrisMove and calls setFromString. Its own comment admits that this parses the createMove numeric form, not the position names toNotation produces. Because of that, NotationResetMove.setFromNotation carries its own copy of the parsing: it splits on 'x' and '-' and looks each name up in the variant's layout.positions. That ties the tree reader to MorrisBoard and duplicates knowledge of the format. The fix is to move that parsing into createMoveFromNotation, using m_variant.layout.positions. Then the tree reader can just call oState.createMoveFromNotation(token) and drop its cast and its List/Arrays imports.

The cases to handle are these. A lone point is a placement, so from is -1. "from-to" is a move. An "x" suffix is a capture, and with no x, taken is -1. An unknown name makes indexOf give -1, which probably needs a look later, but I keep the existing behaviour. A test should read a notation back through the tree, with a variation, and check the resulting moves.